The settings write paths in this shared suspend lambda class work against unclear local types: an editor typed n5.b_2 with a method named d, and keys typed n5.d_2. Meanwhile the keys in AppSettings and the editors in the other setting actions are moving to the standard Jetpack DataStore preferences types. These branches need to be written against that same API so they type-check against the new keys and read plainly as DataStore edits. Saved behaviour must not change: the same keys get the same values, and settings users already have keep loading.

This class is one SuspendLambda that switches on a case id. Branches 2 to 8 are edit transforms. Each casts its argument to n5.b_2, reads a captured value, looks up a key from AppSettings typed as n5.d_2, and calls d(key, value) on the editor. For the enum settings (dimness, ease-off, font size, renderer backend, steadiness, view direction) the value is the enum's name(). Branch 6 writes the latitude and the longitude as boxed Doubles under two keys in a single edit. In invoke, branches 2 to 8 run create(...).invokeSuspend and then return Unit. Branches 21 and 22 cast the same n5.b_2 type but return the result, so they look like read-side lambdas that take a preferences snapshot rather than an editor.

The reason for the change is AppSettings itself. Its keys are becoming androidx.datastore Preferences.Key values and its DataStore import is becoming androidx.datastore.core.DataStore. DoubleSettingAction and FlagSetter are moving to cast their editor to MutablePreferences and call set. Once the key fields change type, the n5.d_2 locals here no longer match, and it is unclear what n5.b_2's d does beyond acting as a setter. So I type the editor in branches 2 to 8 as MutablePreferences and their keys as Preferences.Key, and I replace d with set. In invoke, branches 2 to 8 cast to MutablePreferences. Branches 21 and 22 cast to the read-only Preferences class, because those receive a snapshot and not an editor.

One option the code invites is to keep the local types, as a thin wrapper that forwards to DataStore. I don't want that. The other setting actions are dropping their own wrapper (SettingsStore) for the same reason, and keeping one here would leave two vocabularies for a single store. A wrapper would also need its own key type that mirrors Preferences.Key. Using the library types directly keeps every edit site uniform.

What must not move is the persisted data. The key name strings in AppSettings stay as they are, and the comment there warns that renaming one orphans saved values. The enum branches still store name(), and the comment in this file warns that renaming a constant has the same effect. The latitude and longitude branch still writes both Doubles in one transform, so a reader never sees one updated without the other. The value types passed to set stay the same: Strings for the enum settings, boxed Doubles for the coordinates. The Preferences.Key locals are raw, so nothing checks at compile time that a key's declared type matches its value. I need to confirm by hand that each key in AppSettings is declared with the type its writer passes, for example a string key for font_size and a double key for latitude. Otherwise a mismatch would fail at runtime.

The other cases in this file keep their own types (b6.o_2, j5.u0_2, q6.i_2, w5.e_2, and so on), and I leave those alone. I still need to search the project for any other uses of n5.b_2 and n5.d_2, especially whatever builds the flows that reach branches 21 and 22. I also need to check where the DataStore instance is created, so that every caller passes a real MutablePreferences or Preferences and a cast cannot fail.

For tests, I would run each edit transform against an empty MutablePreferences. Each one should leave exactly the expected key holding the enum's name() or the Double. The latitude and longitude case should set both keys in one call. A round-trip test should write values with the stored key strings and read them back through the read-side branches, which confirms that existing users' saved settings still load.